The session preferences have no place for the signed-in user's id, username and role, or for a "configured" flag, and the existing keys carry no value type, so nothing checks what gets stored or read back. I want the login flow to persist these values with the right types, so that wrong-typed writes fail at compile time.

Today every key in SessionPrefs is a raw l2.d_2. That covers the token, the user, the base URL and the APK stamp flag. Raw keys mean a Kotlin edit block like prefs[TOKEN_KEY] = token accepts any value, and every read comes back untyped and needs a cast. The repository now needs to save the user id from userDto.userId, the username, and a role stored as 1 for admins and 0 otherwise. It also needs canUseDomain to compare the stamp flag with true. Those callers only read cleanly if each key declares its type. So I parameterise the existing keys and add Long, String, Integer and Boolean keys for user id, username, role and configured. I could instead keep the raw keys and cast at each call site, but that spreads unchecked casts everywhere and still lets a wrong type through on writes. The untyped data_saver key in the static block is never assigned, so I leave it alone.

One edge case is the user id key. It must match the real type of userId, which is probably Long, or the edit will not compile. The apk_stamp_checked key already exists, so any value already stored under it must be a boolean, or reads will fail once the key is typed. That is worth a check. The repository edits, SaveUserAction and SaveSessionAction then have to compile against the typed keys. Tests should round-trip each new key, show that canUseDomain returns false once the stamp flag is true, and check that role is stored as 1 for admins and 0 for everyone else.